When a new corporate service request is submitted and the server replies with "251", the reference number stays whatever it was from an earlier request. That stale value can then be treated as the current request's reference. Each submission should start with no reference, so a "251" reply leaves it empty.

The async task in CorporateNewServiseRequest clears responseString on the UI thread before the background work starts. It does not clear RefnumberString. In the background step, the reply from CommonFunction.CommonRequest is parsed with XMLParser only when it is not "251". So a "251" reply skips parsing, and RefnumberString keeps whatever an earlier submission stored in that field. The existing comment even says so. Code that later reads the reference number can then act on a stale value.

The fix is to reset RefnumberString to an empty string next to responseString in the pre-execute step. I'd rather do that than add an else branch for "251". A reset at the start covers every path, including a parse that never assigns a reference. I'll also update the comment so it says a "251" reply sets no reference. Code that reads RefnumberString probably needs a look to confirm it handles an empty string. A test should submit one request that succeeds, then one that gets "251", and check that the second leaves RefnumberString empty.